The favorites list misbehaves around loading and refreshing. After a successful load, pull-up loading is switched off, so further pages can never be loaded. Empty responses or network errors leave the loading view and the pull-to-refresh indicator spinning forever. Once the end of the list has been reached, a fresh refresh still treats it as ended. A load-more that returns nothing is not recognised as empty. Responses that arrive late can apply to the wrong request or page. A failed submit leaves its progress dialog open with no message. Users need the list to page, refresh and fail cleanly.

The list request runs on a worker thread and posts its result back with runOnUiThread. A refresh (flag "0") clears mlist and sets currentpage to 1. A load-more (flag "1") increments currentpage. The worker thread then reads currentpage when it builds the PageIndex parameter, so any page change in between changes which page goes out. I want to capture the page in a final local before starting the thread and send that. For the same reason I want to capture tag, which is probably the active category or filter. When the UI callback runs and tag no longer matches, the response belongs to an older request. I then only finish the refresh indicator and return, without touching the list.

The paging is broken on the success path. canDoMore is set to true, but the next line calls listView.setCanPullUp(false), which contradicts it. The comment even says pull-up is turned off after every success. I'll pass canDoMore instead. The load-more branch has a second problem: it checks mlist to decide whether new data arrived. After at least one page, mlist is non-empty, so that check is always true and the empty case is never reached. The check belongs on tempmlist, the page just parsed.

isEnd is read by finishRefresh for load-more completions. It is set when a load-more comes back empty on a page above 1, and nothing resets it, so after one end-of-list every later load-more looks finished. A refresh starts over from page 1, so that is where I reset it, and I'll update the field's comment to say so.

The failure paths leave the UI stuck. A null or empty result skips everything, including finishRefresh, so the pull indicator never completes. I'll add an else branch that finishes with result code 1, the code the error paths already use. For a load-more it also steps currentpage back, so the next pull asks for the same page again. An exception inside the UI callback gets finishRefresh(flag, 1) as well. The outer catch around the network call only logs today, leaving the loading view visible. It should hide layoutLoadingInfo on the UI thread and finish as failed. That finishRefresh call happens on the worker thread, and I still need to check that finishRefresh is safe to call from there, probably through a handler.

The second request in this activity, the one that opens CustomProgressDialog, has the same silent catch. On an exception I'll close the dialog and show the existing ToathUtil toast with "提交失败" on the UI thread, so the user isn't left behind a modal spinner.

Tests should pin down several things. After a successful first page, pull-up is enabled. A load-more that returns an empty page takes the empty branch even when mlist already holds items. A refresh after reaching the end lets load-more work again. An empty response or a thrown network error hides the loading view and finishes the indicator with code 1. A failed load-more requests the same PageIndex on retry. Changing tag while a request is in flight leaves mlist untouched when the old response arrives. The request sends the page number that was current when the request started.